The application's component manager is built with a component supplier that creates nothing. The app-wide dependency graph therefore never comes into being, and the application's injected fields, such as its preferences helper, cannot be filled. The application needs its singleton component created from the application context at startup.

Today Hilt_MyApplication hands ApplicationComponentManager an anonymous ComponentSupplier whose body is empty, so it has no get method. Asking the manager for the component therefore yields nothing usable. MyApplication calls super.onCreate() expecting prefUtil to be injected, and then reads its shared preferences to pick the theme, so startup depends on this supplier. The fix is to implement get() so it builds DaggerMyApplication_HiltComponents_SingletonC through its builder and passes an ApplicationContextModule wrapping Hilt_MyApplication.this. That module is the source of the application context that the generated component hands to view models.

Building through the builder, rather than some ad hoc instance, keeps one source of context for the whole graph. The manager probably caches the supplied component, and that caching still needs a look. The component class also has to expose a builder that accepts applicationContextModule, and its builder classes are changing alongside. A test should check that onCreate leaves prefUtil non-null and that the context the view models receive is this application.